The device share detail screen and the new share screens around it (start sharing, share to friends, the setting choosers) should speak one vocabulary. Today the detail screen passes its entry point around as an "add source" type, although it also marks detail-screen settings edits and not just adds. Its info-card refresh is called getLoadingDialog, which reads like the base class's loading-dialog helpers. Its title bar and list cell factories also use names that the shared components are moving away from. Callers and new screens should find the entry context, the refresh and the component hooks under names that say what they do.

Right now ShareDeviceDetailActivity keeps its entry context in a field typed ShareAddSource. It reads it from the "share_entry_type" extra in readIntentExtras and passes constants of that type on to ShareToFriendsActivity and ShareSettingSocialShareActivity. One of those constants, SHARE_DEVICE_DETAIL_SETTING_SHARE_INFO, is about editing an existing social share, not adding one. So "add source" already misdescribes what the value carries. The new screens being written (ShareStartSharingActivity, ShareToFriendsActivity, ShareSettingChooseActivity) all take a ShareScene for the same extra. The detail screen therefore has to switch to ShareScene too. Otherwise the value it hands to ShareToFriendsActivity.start and to the social share starters will not type-check, and the extra it reads back will not be the same type that senders put in. The enum constants keep their names. Only the type changes at the field, the cast, the three call sites in onClick and the signature of startWithEntryType.

The second problem is the method named getLoadingDialog. Its doc says it fills the whole info card from cloudStorageServiceInfo and the share lists. The event handler calls it after a successful delete and after the first share clears entryType, both times with a "refresh Ui" comment. BaseActivity clearly has loading-dialog helpers, since the new screens call hideLoadingDialog. A public method called getLoadingDialog in a subclass reads like one of those helpers, and it could collide with them if the base ever gains a method with that name. I am renaming it to refreshInfoCard and updating its two call sites. Its behaviour stays the same. It still branches on cloudStorageServiceInfo.getServiceType() and still requires refreshServiceInfo to have run first, so cloudStorageServiceInfo is not null. Both call sites sit in handlers that run only after a successful load, so the precondition still holds.

Two shared components also change their API, and this file must follow. TitleBar's updateLeftClickListener becomes setOnLeftClickListener. The new screens chain it as setOnLeftClickListener(this).updateCenterText(...), and here I chain it after updateCenterText and before setRightImage. It therefore has to keep returning the title bar for chaining. I should check that it does, and that no other caller still uses the old name. CellViewHolderFactory's empty bindViewHolder override becomes releaseViewHolder. All three factories here (cell, header and footer) leave it empty. The interface and the adapter that invokes it change elsewhere. I still need to look at whether the adapter calls it at recycle time, which the new name suggests, and whether any factory does real work in it.

I prefer renaming over keeping the old names with deprecated aliases. Every caller is inside the app, and an alias for getLoadingDialog would keep the confusing name alive. A second enum that maps onto the first would make the serialized extra depend on which type each sender picked. One type for "share_entry_type" across all screens avoids ClassCastException when a screen casts the extra.

One edge case is Serializable compatibility. An enum serializes by class and constant name, so an intent that was created with the old type and then restored after an upgrade could fail the cast in readIntentExtras. That is unlikely across an app update, but it is worth knowing. The onNewIntent note still holds, since the extras are read only once. Setting entryType to null after the first share still stops later reloads from redirecting.

Tests should cover four things. The activity should start through startWithEntryType with a ShareScene and read it back. The add-private-share and add-social-share buttons should forward the expected scene constants. After a successful delete and after the first share, the info card should refresh with the type text that matches the service type. The title bar's back tap should still reach onClick and call onBackPressed.